The picture-selector calls in WebViewFragment pass a bare 2 to selectionMode to mean "multiple selection." The same raw literal is used in other screens, which also hard-code request codes as 188 and 909. Readers must guess what these numbers mean. The calls should use the library's own named values so the intent is clear and stays in step with the library.

In WebViewFragment, the gallery picker is built with openGallery(PictureMimeType.ofAll()), maxSelectNum(selectImgCount), minSelectNum(1) and selectionMode(2). Only the trailing "多选" comment says that 2 means multi-select. The PictureSelector library already defines PictureConfig, which has a MULTIPLE constant for this mode. Its CHOOSE_REQUEST and REQUEST_CAMERA constants are what the other screens are switching to in place of 188 and 909. Using the constant keeps this screen consistent with CaseFragment and the report activities, and it ties the mode to the library's definition rather than a number it might redefine. I am choosing this over a local constant or a better comment.

The behaviour should not change as long as PictureConfig.MULTIPLE equals 2. That is worth confirming against the library version in use. The only other edit needed here is the PictureConfig import. A test, or a quick manual check, should confirm that the gallery still allows picking from 1 up to selectImgCount items.